Every Robolectric test class that opens a player copies the same setup, which makes the shadow MediaPlayer treat any source as a two-second clip. The copies drift, and any new test can forget it. Every test built on the shared base should get this behaviour by default.

Today PlayerOneActivityTest has its own @Before method, mediaPlays, which calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo of 2000 ms with no preparation delay. PlayerLandActivityTest, PlayerActivityTest, CommentOpusDialogTest, UpdateAuthorityDialogTest, PlayerDialogsTest and CollectionListActivityTest carry the same method word for word. All of them extend AppTest, which already has @Before setup such as freshServer. So the natural home is AppTest: declare mediaPlays there once, with the existing comment saying what it does, and delete the copies.

I could add a player-specific base class instead. But the provider does no harm to tests that never touch MediaPlayer, and a second hierarchy would be more structure for no gain. Once the copies go, each subclass also drops its now-unused imports of Before and ShadowMediaPlayer. AppTest gains the ShadowMediaPlayer import and uses the Before annotation it already has. Some test classes beyond these probably copy the method too; I'll search for setMediaInfoProvider and clean them all up. Nothing new needs testing. The existing player and dialog tests must still pass, which shows the inherited @Before runs before each test.